In the charity info screen, the code that reads the about title and description is cluttered with redundant casts to String and CharityInfo on values that are already typed. It should read cleanly with no change in behaviour, so the fallback-to-name logic is easy to follow and maintain.

The subscriber on getCharityInfo receives an Optional result. When it is present, it takes getAboutTitle, falls back to getName through Guava's Optional.fromNullable(...).or(...), and reads getDescription. Every access to result.get() is wrapped in a cast to CharityInfo, and the final title is also cast to String. The lambda parameter is probably already typed as an Optional of CharityInfo, so these casts add noise and hide the fallback. I am dropping them and calling result.get() directly. That only compiles if the element type is inferred through onErrorReturn, which returns Optional.absent() with no type witness, so I will check that getCharityInfo's signature really carries CharityInfo.

The behaviour stays the same. The title falls back to the name when getAboutTitle is null, and an empty title still hides the view. The same cleanup is being applied in other places, such as LoginActivity's Donor cast and NewsContainerFragment's addToBackStack cast. A test should confirm that a null about title shows the name and that an empty one sets the title to GONE.